Several methods in this class declare local variables that are never read or assigned afterwards. There is a String apID in two JDBC lookup methods and an ErrorCode oStatus in updateProduct. They clutter the code and trigger unused-variable warnings. The unused declarations should go, with behavior unchanged.

Two of the methods get a JdbcConnector from DataStore.find("GEN_DS"), and each declares String apID = null alongside rs, itr and i. As far as I can tell from reading the bodies, neither method ever uses apID. In updateProduct, ErrorCode oStatus = null sits next to ErrorCodeHolder oStatusH. The holder is probably what carries the status out of the calls, so oStatus looks like a leftover. The compiler and IDE flag these as unused, and a reader could wrongly assume apID or oStatus matters. The same kind of cleanup is happening in a few other classes, such as the unused res in checkAvailability and the unused orderAction in GetQuoteForOrderInternal.

The fix is to delete the declarations outright rather than suppress the warnings. They are initialised to null and never touched, so removing them changes no behavior. Before deleting each one, I still need to grep its method body to confirm there is no later assignment or read, and to check that oStatusH stays in place. No new test is needed. Compiling cleanly and running the existing tests for these methods is enough to confirm nothing changed.